The move-item serial number DAO can only return a one-off list for a move item. The serial number screen needs a list that stays current as serial numbers for that move item are added or removed. Without it, the view model cannot switch to this DAO.

Today MoveItemSerialNoDaoImpl answers getByMoveItemId with a synchronous query. It opens a cursor, builds the rows, and closes the cursor and releases the statement in a finally block. The view model's getSerialNumbersForMove wants a LiveData of MoveItemSerialNoRoom keyed by the move item number, and a plain list never updates. I'll declare observeByMoveItemId on the MoveItemSerialNoDao interface, typed as LiveData<List<MoveItemSerialNoRoom>> rather than the raw List that getByMoveItemId returns. Then I'll implement it in the Impl through the database's InvalidationTracker.createLiveData, passing the table tHE_MoveItemSerialNo, inTransaction false, and a Callable that simply calls getByMoveItemId. Reusing the existing query keeps one copy of the SQL and the row mapping, and a hand-written invalidation observer would duplicate what Room already does. The unchecked conversion from the raw list needs to stay confined to that callable. The SerialNo DAOs get the same treatment for findByName.

Edge cases: an id with no rows should emit an empty list, not null. Also, this only refreshes on writes that go through Room's tracker, so raw writes outside it would not trigger a new query. A test should observe the LiveData, insert a serial for that move item, and check that a second emission includes the new row. It should also check that rows for other move items never appear.